CircularProgress decides whether to animate or apply progress based on the general mediator switch. It should follow the color-sense feature toggle instead. Otherwise the progress ring animates or stays frozen out of step with whether that feature is actually active.

Today CircularProgress gates two paths on BeltaVoMediator.isEnabled(). In the animated setter, when that check is false nothing animates. Only a newProgress of 1 or more is applied and invalidated, and onAnimationEnd still runs right away. In setProgress(bdProgress), a false check makes the call return without touching progress. The ring's behaviour should depend on the color-sense feature specifically, so both checks move to BeltaVoMediator.isColorSenseEnabled(). The surrounding logic stays as it is: the >= 1 threshold and the immediate onAnimationEnd call when the check is false.

I swap the predicate and leave the branches alone, because the fallback semantics are already right. The mediator is being reworked elsewhere at the same time, so I still need to confirm that isColorSenseEnabled exists as a static-style accessor and that no other caller of isEnabled should switch too. Tests should cover three cases. With color sense off, a value below 1 is ignored and one at 1 or above is applied, with the end callback firing immediately. With it off, setProgress is a no-op. With it on, progress updates normally.